The GUI code that reacts to status codes from the remote management API compares against bare numbers. In the virtual port creation panel, for example, it checks for 5, 0, 241, 254 and 302, and other dialogs use 231, 217, 165, 900 and others. A reader cannot tell what any of these means without the native API's error tables. That makes the code hard to review and easy to break if a value is mistyped. Each check should say by name which condition it handles, and every dialog should behave exactly as it does today.

In the vport creation path of PortVpInfoTemplate, the code first calls rmapi.RmValidateWwn and treats a return of 5 as an invalid WWPN, which triggers the "Invalid WWN detected." dialog. It then switches on the status from RmCreateVport. Case 0 is success. Case 241 is the case where the vport was created but not attached, and the code then looks at vportCreateInfo's NPIV fabric flags. Cases 254 and 302 share a timeout branch that handles driverType 6 specially. Apart from the comment on the check for 5, nothing in the file explains these numbers. The same kind of bare literals appear across many other dialogs, so I am doing this as one sweep and not one file at a time.

I am naming each value after its meaning and routing the checks through a shared Error holder. The RM API's codes then live in one place, and a code like the overheat status that several templates check for can't drift between them. Success is a little different. Here it is specific to vport creation, so I use STATUS_VPORT_CREATE_SUCCESS and not a generic zero. I still need to confirm it is visible from this class, either in the class itself or through something it inherits or implements. The driverType == 6 check for Leadville is also a magic number, but it is not a status code, so I am leaving it alone for now.

Switch labels in Java must be compile-time constants, so every Error field used in a case has to be a static final int with a constant initializer. Each one must equal the number it replaces: 5, 241, 254, 302, and 0 for the success constant. If any value is off, the wrong dialog shows up and nothing reports an error. The two timeout constants must stay distinct, or the switch stops compiling. Values the GUI makes up itself, such as the duplicate-binding and web-launch codes, must not collide with real API codes.

A useful test checks each new constant against the literal it replaced. That keeps behaviour pinned while the code becomes readable. Beyond that, feeding the vport create flow each status and checking that the same branch runs as before would catch a wrong mapping.